On the check-in screen, typing the start refuel amount with a decimal comma (as Brazilian keyboards do, e.g. "12,5") silently turns it into "125". A start KM too long to fit a whole number also passes the blank check and gets through. The same holds for the previous day's final KM. Decimal commas should be read as decimal points, and unusable KM values should be rejected with a clear message before anything is submitted.

In CheckinViewModel, onRefuelLitersStartChange keeps only digits and dots, so the comma is dropped and the value is ten times too large with no warning. I'll turn commas into dots before filtering. That keeps the existing filter and the way a malformed "1.2.3" is kept and left for later parsing. Rejecting the comma outright would be unfriendly on pt-BR keyboards. The other refuel fields (swap truck, finish day) get the same treatment so all three behave alike.

For KM, the check-in submit only tests kmStart.isBlank(), and the pending-checkin path only tests pendingKmEnd.isBlank(). A digits-only string can still overflow Int, so toIntOrNull() gives null. I'll add a second check right after each blank check, with "KM inicial inválido." and "KM final do dia anterior inválido.", and return before isSubmitting is set. The checks stay in order, so a blank field still gets the "Informe..." message. Tests should show that "12,5" becomes "12.5", that an over-long KM string is refused with the new message and never submitted, and that a normal KM still goes through.